Node property writes in our composables go through a static helper in ByteStreams (set or setValue, depending on the file). That helper is a strange place for composer logic. I want these writes to be calls on the composer itself, so the emission code reads plainly and stays consistent across files.

Right now ProductGalleryContent passes the composer into ByteStreams.set together with each value and its ComposeUiNode setter: the measure policy, the resolved composition locals, the composite key hash and, after applyUpdates, the modifier. Other files do the same through ByteStreams.setValue. The names differ, the helper lives in an unrelated utility class, and that hides the fact that each call is just a property write on the node being emitted. I am replacing each of these with composer.apply(value, setter) called directly on the composer.

I am not changing the surrounding calls. The applyUpdates, initNode, finishUpdates, markUpdated and updateKeyHash helpers stay where they are. The modifier is still set after that step, as the comment in IconPlaceholderKt says matches ProductGalleryContent. The write order must stay the same.

The same swap has to happen everywhere ByteStreams.set or setValue is used this way. Once it is done, I still need to check whether ByteStreams.set and setValue have any other callers.

A test should pin down that the emitted node ends up with the same measure policy, locals, key hash and modifier as before, set in the same order.